The sign-in screens refer to their views through single-letter names like j, m, n, d, e, i and l, and inflate their layouts through a method called c. When you read SignCenterActivity or DaySignFragment you cannot tell which view is the refresh layout, which is the title bar and which is the banner without opening the binding class. Every change to the pull-to-refresh, the title fade or the banner becomes error-prone. The screens should refer to their views by descriptive names and inflate their layouts in the usual way. Behaviour must not change.

Right now SignCenterActivity reaches everything through AppActivitySignCenterBinding, and that class exposes fields named j, m, n, d, e, i and l plus a static inflate method named c. Besides the id lookups inside the binding, a short doc comment on each field is what ties those letters to real views. Its class comment even says the letters exist because that is what the activity uses. So the code reads as binding.j.setRefreshing(false) or binding.i.setBackground(titleBackground), and the reader has to jump to the binding class to learn that j is the pull-to-refresh and i is the title bar. DaySignFragment and AppFragmentDaySignInBinding work the same way.

The fix I want is to give the binding fields names that say what they are, and to have the activity use them. The field comments already tell me the meanings. j is the refresh layout, so swipeRefreshLayout. m is the NestedScrollView, so scrollView. n is the status-bar spacer in the content, so viewHeaderStatus. l is the spacer in the title bar, so viewStatus. i is the title bar LinearLayout, so layoutTitle. d is the banner, so ivBanner. e is the recommended-games section, so layoutRecommendGame. The static method c becomes inflate. That matches the usual ViewBinding convention, and the binding already looks up R.id.swipe_refresh_layout.

I could leave the binding alone and add descriptive local variables or getters in the activity. That would leave two names for every view and still keep the odd public API. Renaming at the source is cleaner, and the binding's own comment says the letters are simply the names this activity uses. I will do both screens together so the pattern stays the same.

In the activity every use changes, and none of the logic does. createContentView calls inflate. The status-bar sizing sets viewStatus and viewHeaderStatus to the status bar height, and sets layoutTitle to that height plus 49 dp. The title background goes onto layoutTitle. The scroll listener on scrollView calls updateTitleAlpha and calls setCanChildScrollUp(scrollY > 0) on swipeRefreshLayout. initView keeps its colours, the offset of 0 to 250, and the trigger distance of 100. refreshFragments still turns the spinner on, and onLoadError and showInfo turn it off. updateTitleAlpha reads layoutTitle's background. The Glide call loads into ivBanner, and setRecGameVisible toggles layoutRecommendGame. The constructor's parameters are renamed in the same order, so any caller that passes arguments by position is unaffected. I still need to search the project for any other caller of the binding's c method or the lettered fields, because those would fail to compile.

There is one edge I want to keep intact. The binding's factory method and the view lookups by id do not change meaning, only their names. The views' ids stay as they are. The fragment's binding changes the same way, with layoutTip, tvTip, rvDays, btnSign, layoutRollTips and tsTips. Its bindSignInfo and grid setup move over to those names with no change in behaviour.

A compile is the main check here, since a missed reference would break the build. Beyond that, a smoke test of the sign center should confirm a few things. Pull-to-refresh should start and stop the spinner. Scrolling should fade the title bar in over the first 73 dp and stop the refresh gesture away from the top. The banner should load, and the recommended-games section should show and hide. In the fragment, the sign button should reflect the signed state.